When saving a profile field in the personal center fails, for example because the network is down, the blocking "saving" toast stays on screen. The user is left stuck behind it. Any failed save should dismiss the toast, just as a successful response does.

In PersonalCenterActivity, updateUserInfoField sends one changed field together with the account's SQH. Its doc comment says the blocking "saving" toast is dismissed only in handleResult. The handleError callback shows an error message, either the network text for NetException or ConnectException or the generic failure text otherwise. It never dismisses the saving toast, so after a failure the toast probably keeps blocking the screen. The fix is to dismiss it at the top of handleError with the same ToastHelper.createDefault(...).dismiss() call that handleResult presumably uses. Doing it first means the error message that follows is not hidden behind the saving toast.

I am keeping the dismissal inside each callback rather than moving it to a shared completion hook, because I am not sure the callback type has one. Dismissing at the start of handleError covers both the network branch and the generic branch. I also need to update the doc comment so it names both callbacks.

A test should force a ConnectException and a non-network throwable and check in each case that the saving toast is gone and the right error text appears.